The permission requests in PictureUtil no longer match the builder API that PermissionHelper exposes, so the picture-selection and related flows fail to compile. The calls need to use the helper's current method for passing the permission list, so these flows can ask for access again.

PictureUtil builds two permission requests in the same way. It calls PermissionHelper.with(context), passes the permissions array through a method named permissions, and then calls request with a PermissionListener that handles onGranted. The builder apparently now offers permission rather than permissions. That would explain why these call sites break while the listener and everything around them stays as it is. I should check PermissionHelper's builder to confirm that permission takes the same array, or a varargs form, and treats it the same way. If it expects a single string, passing the array would be wrong.

The fix is to rename the call at both sites. I won't bring back a permissions alias in the helper, because other callers have probably already moved to the new name and the builder should keep one entry point. I'll search the project for any other .permissions( chains on PermissionHelper and fix them the same way. A compile check is the main test. Beyond that, a test should confirm that onGranted still receives the full granted list and the correct isAllGranted flag when several permissions are requested.